The problem-scan entity gives the convert manager no way to set the user key, or to read and write the problem's attribute list, address info and chosen problem type/reason as JSON. Callers cannot persist or restore these values. Provide those accessors so problem scans round-trip through storage.

Today ProblemScanEntity only has setters like setReceiverPhone, which write into existing columns (phone). The convert manager also needs to scope rows by a user key and store three JSON payloads: the attribute list, the address info, and the selected problem type and reason. The repository's new query, queryAll and deleteAll methods filter on the key passed in, and findByKeys probably matches it against userId. So the user key has to land in the userId column. I won't add columns, since that would mean a schema migration. Instead I'll follow the existing pattern of aliasing accessors onto columns that already exist. Attributes go into inputInfo, address info into addressInfo, and the reason model into exceptionCode.

The catch is that exceptionCode and inputInfo now hold JSON. Any other reader of those fields still needs a look. A test should round-trip each JSON setter through its getter. It should also check that a row saved with setUserKey is found by query and queryAll using the same key.